In readApptextJsonWithCallback, a local stream is declared null, never assigned or opened, and then passed to IOUtils.closeQuietly on two early-return paths. This dead handling makes the method misleading to read. It should be cleaned up without changing behaviour.

Right now readApptextJsonWithCallback declares an InputStream named stream as null at the top of the try. It never assigns it anything. On two early returns it calls IOUtils.closeQuietly(stream), once after invoking the callback with a non-empty stored appext string and once when getReactApplicationContext() is null. Both calls close null, so they do nothing. They only suggest that some resource is open on those paths when none is. The stream that is really opened is inputStream, from the bundled asset, which comes after those returns.

I'll delete the stream variable and both closeQuietly calls. I won't reuse the variable for the asset read, because inputStream already does that job. The two early returns keep their order and conditions. The stored string still wins when it is non-empty, and an empty one still falls through to the asset. No callers change. A test should pin down that a non-empty stored file is passed to the callback unchanged, and that an empty one makes the method read the bundled asset.